The quality-edit screen in streaming settings asks the provider for StreamingQualityEditViewModel, but the DI wiring still binds and injects QualityEditViewModel. The two names no longer agree, so the screen cannot get its view model. The binding should supply the view model the screen actually requests.

Today ViewModelModule imports QualityEditViewModel from the streaming qualityedit package, and provideQualityEditViewModel takes that type. StreamingQualityEditFragment, in onActivityCreated, fetches StreamingQualityEditViewModel.class from ViewModelProviders, using the activity as the owner and the injected viewModelFactory. So the fragment and the binding name different classes. The fix is to point the module method, and its import, at StreamingQualityEditViewModel.

I keep the method name provideQualityEditViewModel and the "qualityEdit" comment as they are. That keeps the change small and leaves callers alone. QualityEditViewModelFactory calls module.provideQualityEditViewModel, and it has to change with this file: its providerProvider type, its constructor, its create method and its static provide method all need the new type. The same goes for any component that wires this factory, and for the key the map uses. I still need to check that no other code uses the old class name. A test should confirm that the factory hands the fragment a StreamingQualityEditViewModel instance.